On the create gym records screen, the close and create buttons each wire up their own inline click handler. Other screens, such as rooms and schedule, are moving to one shared, indexed click listener per screen. This screen should follow the same pattern, with the same behaviour for both buttons. The error placeholder should also show only when the error state is actually true. If the state is unset or null, the placeholder should stay hidden instead of depending on a non-null value.

Right now `onViewCreated` gives `ivClose` a lambda that calls `viewModel.onCloseClicked()` and `btnCreate` a lambda that calls `viewModel.onCreateClicked()`, and `btnRetry` has its own lambda for `onRetryClicked()`. The rooms and schedule fragments are switching to one listener class per screen that takes the fragment and an integer that picks the action. I'll do the same here: a single `GymRecordsClickListener`, where 0 means create and 1 means close. I'm keeping that mapping rather than one class per button so the screen has one dispatch point. The listener keeps the fragment, not the view model, so it probably reads `viewModel` when the click happens. That keeps it matching the old lambdas. Retry keeps its lambda for now, and the new class must be imported in the fragment.

The `errorState` observer assigns `it` straight to `binding.placeholder.isVisible`. If the LiveData can emit null, which is probably its declared type, that assignment is wrong. Comparing with `it == true` makes null and false both hide the placeholder, and only true shows it.

A test should check that tapping create calls `onCreateClicked` and tapping close calls `onCloseClicked`, so the indices aren't swapped. It should also check that retry still calls `onRetryClicked`. For the placeholder, it should be hidden for null and false and visible for true.